Every call this job-details screen makes to the backend uses a plain `http://` address. That covers fetching job details, chats, award details, assigning, cancelling, dismissing or reopening bids, agreeing to bids and reporting jobs, and it also covers loading profile and job images through Picasso. The backend is now to be reached over HTTPS, so these requests need to go out with the `https` scheme. The host, port and paths stay as they are. The other screens are being moved the same way, and this screen should not be left behind on cleartext.

In this fragment every backend address is written out as a string literal that starts with the `http://` scheme, followed by the host, port 8001 and an endpoint path. There are two kinds of use. Network calls pass the full URL to `CommonFunctions.getRequestNoPayload` or `CommonFunctions.postRequestWithPayload`. These include `myJobDetails`, `getChat`, `toAwardGetDetails`, `assignJob`, `cancelJob`, `dismissOrReopenBid`, `dismissAwardedBidWithJobStatus`, `agreedbid` and `JobReport`. Image loads build the address by joining the scheme, host and port to `sActualPath`, which is the stored image path cut from its first "/". The result goes to Picasso, which loads it into `imgProfileIcon`, `imgProfilePhotoDlg` or a temporary image view, sometimes with a `RoundedTransformation` and a 100×100 center crop.

What needs to happen is that all of these requests use `https`. Because the prefix is copied into each literal, changing the scheme means touching every occurrence, and missing one would leave that call on cleartext. The other fragments that are moving alongside this one make the same edit. Newer Android targets probably also refuse cleartext traffic unless it is allowed, which is one more reason not to leave any `http://` literal behind.

The repetition suggests pulling the base address into one constant or a helper that joins a path onto it. I am not doing that here. The companion screens change their literals in place, and I want this screen to match them. A shared base constant would also have to be agreed across files that do not all spell the host the same way. Doing that refactor is a separate decision. For now the change is only the scheme. The host, port 8001, the paths, the query and the appended ids such as `sTmpBidId`, `sSelectedBidID` and `sJobId` all stay exactly as they are. Nothing else in the logic around these calls changes either: the Gson parsing, the status and message checks, and the Picasso chains keep their resize and transform settings.

There are edge cases worth checking. The port stays at 8001, so the server has to accept TLS on that same port. If it only speaks plain HTTP there, every call fails, and that needs to be confirmed with the backend side. `CommonFunctions` is also worth a look. Its callers catch `ConnectTimeoutException`, which suggests an Apache-style client. Whether that client's setup already handles the `https` scheme, and accepts the server's certificate, still needs checking. Picasso's downloader should follow `https` on its own, but image loads fail silently into the view, so a certificate problem would only show up as missing avatars. The image path handling is unchanged. `sActualPath` still begins at the first "/", so the joined address keeps its form.

Other places in the project probably hold the same kind of literal, and the wider effort is covering them file by file. After editing this fragment I will search it, and then the whole project, for any remaining `http://` backend prefixes, so that this screen is not left half converted.

To verify, there should be no `http://` backend literal left in this fragment. Each network call and each image load should be exercised against the backend over `https`: opening job details, viewing the chat, the award dialog, assigning, cancelling, dismissing, reopening, agreeing and submitting a report. Profile images should still render with the rounded, cropped styling.